The portal's account-report test only checks that /AccountReport.print returns HTTP 200. It never shows that a real report comes back. The test should run against a live report server and confirm that the printed report contains the customer's data, so that report printing is actually covered end to end.

Right now PortalCustomerTest.start calls PortalWeb.start and discards the Properties it returns. The print step posts reportId, format and contractId to /AccountReport.print and then asserts only that status is 200. That passes even when no report server is running or the output is empty. To check real output, the test needs a report server started on the same settings. So I'll pass those Properties to a PortalWeb helper that launches the server from dist/server on a fixed report port and waits until a report factory can be created. The test then posts the full form, with accountId plus empty startDate and endDate, and asserts that the contract name appears, putting the page text in the failure message.

The page the portal serves still contains %START_TIME% and %END_TIME% placeholders. The next step is to make UserHandler blank those placeholders. Empty dates are the edge case the test should pin down: the report has to render without a date range. The wait loop should give up after a bounded number of tries instead of hanging. The server process should also be destroyed at JVM shutdown.